The withdraw screen breaks in several everyday cases. If the amount field holds text that isn't a number, tapping withdraw crashes the app. If the user has no bank cards, loading the card list also crashes. And with no card chosen, the password dialog still opens. Also, after confirming identity from this screen, the page doesn't learn the result when the user comes back. Withdrawing should fail gracefully with a clear message in each case.

In the withdraw click handler, `withdrawmoney` goes straight into `Double.valueOf` for the zero and balance checks. Non-numeric input such as a lone "." or stray characters throws `NumberFormatException` out of `onClick`. The handler also reaches `mDialogEnterPsw.show()` with no check that `mBankCard` is set. In the card-list response handler, the code always calls `mBankCards.get(0)`, which throws when the server returns no cards. The "确认身份" path calls plain `startActivity` for `WithdrawAuthActivity`, so nothing comes back to this screen.

My plan is a parse attempt inside a try/catch before the existing comparisons, with a toast "请输入正确的提现金额" and `break`. I could parse once into a local and reuse it, but the handler already calls `Double.valueOf` repeatedly, so a guard keeps the edit small. `balanceMoney` is parsed too and could probably throw the same way; that still needs a look. I'll add a null check on `mBankCard` with "请选择银行卡" just before the dialog, and wrap the first-card selection in an `isEmpty` check. I'll switch to `startActivityForResult` with `REQUESTCODE_ADDAUTH`. I still need to confirm that constant exists and that `onActivityResult` handles it and refreshes the auth state. Tests should cover garbage amounts, an empty card list, and withdrawing with no card selected, each producing a toast and no crash.